The Overview dialog scales its window icon by passing a bare 1 as the scaling hint to getScaledInstance, and only a comment explains that this means the default hint. That is hard to read and easy to break. The call should name the intended hint directly, with the same behavior.

In the constructor of Overview, the icon is loaded from image/cisco.png. It is then scaled to 1000 by 1000 through getScaledInstance, with the literal 1 as the hint. A comment explains that 1 stands for Image.SCALE_DEFAULT. The comment exists only because the number tells a reader nothing. If someone later changes the number, or misremembers which constant has which value, the comment and the code drift apart. Using Image.SCALE_DEFAULT itself keeps the same value, so the scaling and the icon set through setIconImage behave exactly as before. The comment can then shrink to saying the default hint is used.

I could keep the literal and simply trust the comment, but that leaves the number opaque. I could also pick a different hint, but that would change behavior, which is not the goal. The only other edit needed is a java.awt.Image import, since the class currently imports Color, EventQueue and Toolkit from java.awt but not Image. There is no runtime difference to test. Compiling, and checking that the dialog still shows its icon, is enough.